Tracks that a screen has already downloaded into the audio cache are still streamed from their URL when played. That wastes data and fails offline. A remote track that is cached and whose file still exists on disk should play from that local file. Otherwise it should fall back to the URL as before.

Right now, when a non-local item is loaded, the player calls setDataSource(item.url) directly. Playback never consults the cache, so a track downloaded through AudioCacheService is fetched over the network again. I'll resolve the source through a small static helper. It looks up the map registered under "audio_cache.dat" via AudioCacheService.getCacheMap and returns getFilePath(item.url) when the item is remote and the map marks it cached. In every other case it returns item.url.

The edge cases are several. The map may not be registered yet, so the helper must handle null. The entry can be flagged saved while its file has been deleted, so I check that the File exists as well as trusting the flag. Local items keep their existing branch. A test should pin down both outcomes: a cached track whose file exists plays from the file path, and one whose file is missing falls back to the URL.